The report builder still gets its channel value, device-info payload and screen dimensions from the older catch-all device and channel helpers. Those duties are moving to dedicated channel, device-info and display components across the codebase, and event logging elsewhere is moving to a new reporting call. The report builder should read the same three kinds of values from the new sources, so that all callers agree on one channel and one device description. Every report field and the screen-size fallback must stay as they are.

Right now the filler fills its builder with parameters whose keys are enciphered strings I leave alone. One value is the channel from ChannelUtils.getChannel(app). Another is a device-info blob from DeviceUtils.getDeviceInfo(), which takes no context. In the try block that calls display.getRealSize, the width and height are adjusted for rotation by DeviceUtils.getScreenWidth and getScreenHeight. If that block throws, the catch reports the raw widthPixel and heightPixel instead. The need is to move off those old helpers, because these duties are being split into focused components. StatsReporter is already switching from logEvent to reportEvent as part of the same move.

I'll send the channel lookup through ChannelConfig.INSTANCE.getChannel(app), the device blob through DeviceInfoUtils2.buildDeviceInfoJson(app), and the rotation math through DisplayUtils with the same three arguments. I could keep DeviceUtils as a thin forwarder, but then two paths for the same values would live on. Calling the new owners directly is the cleaner choice. The new device-info builder takes the app context, and we already have it in scope. I still need to confirm that it produces the same JSON shape the server expects, and that ChannelConfig returns the same string for an empty or missing channel. The order of the addParam calls, the catch-block fallback and the try-wrapped version lookup through PackageInfo all stay as they are. I should also check for any other callers of the old helpers before they can go.

A test should build a report and check three things. The channel and device-info values should match what the old helpers produced. Width and height should be swapped correctly for each rotation. When getRealSize throws, the raw pixel fallback should still apply.